The activities are littered with explicit casts that the compiler no longer needs. There are casts on `findViewById` results and casts on `LoginPrefs.getObject(...)` results. They add noise and trigger "redundant cast" warnings. I want them cleaned out across the screens, including the withdraw screen, with no change in behaviour.

In the withdraw activity's `onCreate`, `homeData` is assigned from `LoginPrefs.getObject("HomeData", gson, TW_MainResponseModel.class)` with a cast to `TW_MainResponseModel`. The title is fetched with `(TextView) findViewById(R.id.txttitle)`. The neighbouring lookups like `backButton` and `pointsText` already skip the cast, which shows `findViewById` is generic here. The cast on `getObject` is only redundant if that method's return type is inferred from the `Class` argument. The other activities drop the same cast, so that is probably the case, but I'll confirm the signature in `LoginPrefs` before relying on it.

The cleanest approach is simply deleting the casts, not adding wrapper helpers. Runtime behaviour is identical. A generic return still does an implicit checked cast, and the marquee `setSelected(true)` call is untouched. No new tests are needed. A successful compile with the redundant-cast warnings gone is the check, plus a quick smoke run of the screen.